The call reminder notification receiver still builds its notifications through helper classes with unclear single-letter names and field pokes such as `u.icon`, `g`, `k` and `m`. Its pending intents also declare no mutability, and apps targeting recent Android versions must declare it. Because the code catches and only logs errors, a failure there can quietly stop the reminder from appearing. The receiver should build the same notification through the standard AndroidX notification API, with the same content. Every pending intent it creates should state its mutability. It should also keep compiling against the renamed notification utility and client config method used elsewhere.

Today `showNotification` builds the reminder in several steps. It renders the avatar into a bitmap and creates a builder of type `k`. It sets the large icon through `g(...)` and writes the small icon straight into `u.icon`. Title and text go through `e(...)` and `d(...)`, the content intent is assigned to the field `g`, and priority is set with `k = 0`. For the big-text style it creates a `j_2` and wires it in through a hand-written identity check on `m`. Finally it assigns `u.deleteIntent` and calls `b()`. It is unclear what these names mean, and nobody can safely extend or review this code. The whole block sits inside a try/catch that only logs `e.getMessage()`, so any failure just means the user never sees the reminder.

The other problem is the pending intents. `getActivityIntent` passes `0` as flags, and `getBroadcastPendingIntent` passes only `FLAG_CANCEL_CURRENT`. Apps that target recent Android releases must say whether each pending intent is mutable or immutable. Without that, creating the intent probably throws. That exception lands in the same catch, so the notification vanishes without a trace. Nothing ever fills in these intents later: the extras are all set before wrapping. So `FLAG_IMMUTABLE` is the correct choice for both. For the broadcast I keep `FLAG_CANCEL_CURRENT` and OR the two flags together. The comment about dropping older extras for the same notification id still holds. The activity request code, masked to 28 bits, stays as it is.

I will use `NotificationCompat.Builder` with the same channel id string, "CallReminderNotificationReceiver". The calls map directly: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setDeleteIntent` and `build()`. For priority I use `NotificationCompat.PRIORITY_DEFAULT`, which is 0, the same value as before but readable. For the style, `setStyle(new NotificationCompat.BigTextStyle().bigText(name))` replaces the manual wiring. The builder already handles attaching the style, so the identity check goes away. I will not add auto-cancel here, because the reminder never set it and I want the behaviour unchanged. The `Build.VERSION.SDK_INT >= 26` channel block and the `notify(notificationId, ...)` replace-by-id behaviour also stay.

Other code has to change with it. The update and reoptin receivers are moving to the same builder at the same time. `ReoptinNotifications` is being renamed to `ActivationScheduler`, so the dismiss branch must call `ActivationScheduler.removeExistingNotification` and `ActivationScheduler.updateNotificationList(context, "none:0", notificationId)`, with the same arguments. `ClientConfig.saveSearch` becomes `setSearch`, and the call after JSON parsing must follow it. That call still runs whether or not a notification was shown. The channel setup for SDK 26 and up still needs a look, to confirm its `NotificationChannel` matches the builder's channel id.

There are a few edge cases. `FLAG_IMMUTABLE` only exists from API 23. On older platforms the bit is probably ignored, but I should confirm the minimum SDK tolerates it. If the avatar view has zero layout params, bitmap creation fails before the builder runs. That behaviour stays the same and still falls into the catch. Also, the dismiss broadcast relies on `notificationId != -1`, and I leave that untouched.

A test should post a reminder through `showNotification` and check the notification in a shadowed `NotificationManager`. It should assert the title, text, small icon, big-text content, and a non-null content intent and delete intent. It should also check that both pending intents carry the immutable flag, and that the broadcast one still cancels the current intent. A second test should fire the dismiss action with a valid id and assert the list update with "none:0". A third should confirm that an id of -1 does nothing.